In the "my threads" search results screen, a new search can be overwritten by a slower earlier request still in flight. After a list has reached its end, refreshing may no longer load further pages. Deleting a thread makes the next page skip an item. Results should be current and complete.

getMyThread starts a fresh load whenever isLoadMore is false. It shows progress and resets offset to 0, but the previous callbackGetMyThread keeps running, so its late response can land on top of the new results. isMax, which presumably stops pagination once the end is reached, is never reset on a fresh load, so a new search can stay stuck with no more pages. When a thread is deleted and removed from adapter_my_thread, offset stays the same. The server list shifts down by one, so the next page skips an item.

For a fresh load I will cancel the pending call and reset isMax together with offset. A cancelled call reports through onFailure, which would clear isLoading and show "data not found" over the new request. So onFailure returns early when call.isCanceled. After a successful removal I decrement offset. Tests should check that a quick second search shows only its own results and no error state. They should also check that load-more works again after a refresh, and that deleting one item and then paging brings back the item that would otherwise be skipped.